PressEventHandler and its neighbours refer to function, intrinsic and state types through short package names like functions, intrinsics and runtime. These do not match the real Kotlin standard library and Compose runtime types the project builds against. The press handling should compile against those real types, without any change in how it behaves.

PressEventHandler implements Function1 from a local functions package and calls Intrinsics from an intrinsics package. It holds its pressed flag as runtime.MutableBooleanState, both in the field and in the constructor. Inside invoke it reads the masked action and keeps a local pressedState of that same type. PressDetectorModifier creates the pressed state with mutableStateOf and passes it in, and it is switching to androidx.compose.runtime.MutableState. So this handler has to accept that type, or the cast and the constructor call no longer line up. Other files are moving the same way: Content3 becomes Function3, and the Intrinsics, Unit and Lazy imports move to kotlin.* and kotlin.jvm.*.

I point the imports at kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I write MutableState fully qualified rather than importing it, which matches how the other files spell it. The stored value is still a Boolean, so MutableState stays raw. The switch on the action stays as it is. A test should check that a down event still fires the primary action once while pressed, and that a second-finger down, which masks to 5, is still ignored.